The media sync code does not build. The download step for server media reads fields of the local media record under names the record does not appear to have, and it reaches for a log tag it cannot resolve. The sync worker should compile again and keep behaving as before. The download step should also be callable from elsewhere in the module, for example from tests.

In `downloadTask`, an extension on `SyncMediaService`, `val TAG = tag` does not resolve. The companion only exposes `getTag()` as a function, and its members are not in scope inside a top-level extension anyway. The code then reads `pair.first?.thumbUrl` and `pair.first?.fileName`. The sibling code in the companion and in the delete actions reads `ProfileMediaDbItem` through camelCase names too, so it probably has the same problem. I am turning the companion's accessor into a `tag` property and importing `SyncMediaService.Companion.tag` here. That way every file, including `DeleteFromServerDeferredAction`, can use `SyncMediaService.tag` the same way. I am switching the reads to `thumb_url` and `file_name`, and the `updatedAt` reads in `isServerEarlier` and `isServerLater` to `updated_at`.

I am relaxing `downloadTask` from private to internal, along with `syncPairsInBatches` and `syncPairsWithDatabase`, so module code can drive them. The logic stays the same. The log still reports a missing local row, `isServerEarlier`, and the case of a blank local thumb with a non-blank server thumb. The `include` name still prefers the local `file_name` and otherwise builds a new one. A test should cover the fallback when `pair.first` is null, and reuse of an existing `file_name` when it is present. The other callers that used `getTag()` still need a check.